Connection pools keep piling up during SQL Server schema setup. After the repository adds the new unique ID column or creates the status table, the pool behind those statements is never released. Repeated runs then leak connections against the database. The one-off schema work should free its connections when it finishes.

In the SQL Server repository, the method that adds the new ID column ends by running an "alter table … add CONSTRAINT … UNIQUE" statement through schemaJdbcTemplate and returns newIDColumn. The status-table method runs getCreateStatusTableSQL() through the same template. Neither one closes the dataSource, which is a dbcp2 BasicDataSource. The idle connections it opened probably stay alive after this one-time DDL, and every later job adds more. My fix is to close the pool right after the last execute in each method. I use dbcp2's Utils.closeQuietly so a failure while closing does not mask a successful schema change or break the return of newIDColumn.

The cast to BasicDataSource assumes dataSource is always that type here, and I need to check where it is built. Closing the pool means any later use of schemaJdbcTemplate in the same repository will fail, unless BasicDataSource reopens on demand. That needs a look. The status-row insert elsewhere closes its pool with a direct close() call inside its try block, not through Utils.closeQuietly. A test should confirm that both methods leave the pool closed and that the column name is still returned.